Across the resource factories, single-item drawable sets are built with kotlin.collections.p0.i, a helper whose purpose is unclear from its name. That makes these lookups hard to read and ties them to an opaque entry point. The wanted outcome is that every such drawable uses the standard, readable Kotlin set-of call, with behaviour unchanged.

In this factory, case 3 builds the DrawableResource for "drawable:ic_general_check_filled" with a one-element set produced by p0.i. That set wraps a single ResourceItem with the c0.a qualifier set and -1L for both offset and size. The same pattern repeats across many sibling factories: MarketTriggerResourceSupplier, CardSchemeLazyFactory, AccountStatementItems, and the classes n and s, among others. In most of them p0 is fully qualified, but here it comes in through an import. The helper's name gives no hint of what it does, so anyone reading these drawable cases has to look it up. I want to replace it with SetsKt.setOf, the well-known single-element set builder, passing the same ResourceItem.

For this file I drop the p0 import, add one for SetsKt, and swap the call. In the other files the qualified p0.i calls become qualified SetsKt.setOf calls, so they need no import change. Before removing the import here, I should confirm that nothing else in this file still uses p0. Some files pass EmptySet.INSTANCE as the qualifier set and others pass c0.a. I leave those exactly as they are, because only the outer set builder changes.

A test should check that each of these drawable resources still holds exactly one item. That item should keep the default qualifiers, the same XML path, and -1 for offset and size.